Recovering an account from a seed phrase during onboarding does not actually recover anything. The phrase is checked, but the restored identity is thrown away and the flow goes back to idle. A valid phrase should leave the restored identity in place and finish onboarding.

ValidateSeedPhraseJob sets the state to Validating. It then runs RestoreFromSeedJob on the IO dispatcher and closes the returned identity. After that it calls viewModel.repository.clearIdentityRecords(), empties recoverDraft, and sets the state to Idle. The comment explains the intent: restoring is used only to check the words. The result is that a user with a valid phrase ends up with no stored identity and is sent back to the start. The fix is to stop clearing the records, so whatever the restore persisted stays put. The in-memory identity is still closed. The job then reports Done instead of Idle, so the UI can move on.

I will keep the failure path as it is. A bad phrase produces RecoverError and keeps recoverDraft so the user can correct it. Two things still need a look. Whatever observes uiState probably has to handle Done. RestoreFromSeedJob probably needs to persist on its own, rather than relying on a later step.

A test should check two things. A valid phrase ends in Done with identity records kept and recoverDraft empty. An invalid phrase gives RecoverError with the draft unchanged.